In the share poster dialog, the field that holds the state of the "save locally" checkbox is named as if it were about a QR code. Readers of the share flow are misled about what decides whether the poster gets saved. The name should say what it actually tracks.

The cbSaveLocal checkbox's change listener writes its value into the public field qrChecked. Later, in the message handler, any message whose what is not 16 calls savePoster() only when qrChecked is true, then dismisses the dialog. What 16 means is unclear from this code, but in that branch savePoster() is called regardless of the checkbox. So the flag really means "the user asked to save the poster locally", and nothing here ties it to a QR code. I am renaming it to saveLocalChecked so it matches the checkbox and the decision it drives. I am not adding a separate getter or restructuring the handler.

Since the field is public, I still need to search the project for other references to qrChecked. My understanding is that none exist outside this class. Behaviour should not change: the default is still false, the checkbox still sets it, and a test should confirm that a non-16 message saves only when the checkbox is checked and then dismisses.